When two sounds are started right after each other with GameSoundPool.playSync, for example snd_ma and then snd_a, the second request can interfere with the first, so both sounds do not reliably play. Each request should play its own sound, because learners need to hear every prompt.

The second request's load probably takes over the load-completion listener that belongs to the first. The first list is then never told that its sound is ready, or it gets the other list's callback. SoundPool probably allows only one load-complete listener per pool, so keeping a listener for each load would be awkward. The plainer fix in GameSoundPool is to make a new list's load wait until the load already in progress finishes, and only then take the listener. The details of that waiting still need a close look in GameSoundPool. The existing sequence test, which expects snd_ma, snd_a, snd_ma, should keep passing.

The new test in SoundsTest calls playSync with R.raw.snd_ma and then R.raw.snd_a, waits 1500 ms, and collects Device.soundsSince(0). It sorts that list before comparing, so it checks only that each sound played exactly once and not which came first. The test uses the same wait as the existing test but, unlike it, does not finish by asserting GameSoundPool.isNotPlaying().